The callback type used for download progress reporting, status requests and permission-mask delivery is named as if it handled frame timing, though it only ever receives a long result. Rename it so its name and method match that purpose, keeping behaviour the same.

Today DownloadTask holds a progressReporter typed as FrameTimeListener. In notifyResult it passes the response's value, or 0 when the response has none, to onFrame. The same interface is used by TorrentCheckTask for a granted permission mask, by ResultPost and DispatchRunnable for result codes, and by OneDmClient.requestStatus and acquireSlot. None of these deal with frames, so the name misleads anyone reading the download path. I am introducing a LongResultListener interface with onResult(long value) and documenting what it carries. Adding a second interface next to the old one would leave two names for one idea, so I am moving every user over at once.

That means changing DownloadTask's field and notifyResult, DownloadTaskParams, OneDmClient, ResultPost, DispatchRunnable case 13, TorrentCheckTask and LongValueListener together, then checking that nothing else still implements or casts to FrameTimeListener before I drop it. Any listener built as a lambda also needs a look. Behaviour must not change. A test should check that notifyResult sends the response value, or 0 when there is none, to the reporter when one is set, and otherwise falls through to the group or notifier path.